The visibility toggles in UiStateConsumer, and in the similar callbacks around the app, pass raw integers like 8 and 0 to setVisibility. Readers must remember what these numbers mean. Use the named Android visibility constants instead, so the show/hide logic reads plainly and behaviour stays the same.

In UiStateConsumer the credits chip container under binding.previewHolder is hidden with setVisibility(8) when creditsLeftView is null. Otherwise it is shown with setVisibility(0), and the NeonChipView text is set from CreditsFormatter. The only clue to what 8 and 0 mean is a comment. The same pattern runs through LambdaDispatcher3, ReferencesObserver, MusicStateCallback, AudioGenerationHandler and LambdaDispatcher6, so I want one consistent pass rather than a fix here alone.

The fix is to use View.GONE and View.VISIBLE and to import android.view.View where it is missing. A wrapper helper would be more than this needs, since the framework constants already say what is meant. The values are the same, so runtime behaviour does not change. The job is to get each mapping exactly right: 8 becomes GONE, 0 becomes VISIBLE, and nothing gets turned into INVISIBLE. The comments that explain the raw numbers could be trimmed afterwards. A test only needs to confirm the container is GONE for null credits and VISIBLE with the formatted text otherwise.